Tests across the suite each hand-roll a wait for "the latest alert dialog", with differing conditions: some skip the showing check, some don't exclude a request's progress dialog. This makes the expired-session test in QuizTest liable to grab the wrong dialog. I want one consistent way for tests to wait for the real alert.

Right now the expired-session test in QuizTest idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. That condition is weaker than the one in RedeemTest, which also rejects a ProgressDialog. A ProgressDialog is itself an AlertDialog and stays up until the reply comes back. So if QuizActivity shows a progress dialog while loading target 310, the wait could end on that dialog, and the message assertion would fail or flake. Other tests only check isShowing, and some of them use their own waitFor rather than idleUntil.

I'm putting one waitForAlert in AppTestSupport. It idles until the latest alert is non-null, is showing, and is not a ProgressDialog, and then returns it. QuizTest, RedeemTest, StartUpTest, SocialSignInTest and DownloadsAccountTest all call it. Their now-unused ShadowAlertDialog, ProgressDialog and Callable imports can go, wherever nothing else in the file still uses them. The existing assertions on message text and on the positive button's follow-up stay as they are, so those tests still pin down the behaviour.